The device-info helper has methods with stray "2" suffixes, getSimOperator2 and getNetworkType2, although no other versions exist. It also uses a vague local name, rlt, for the MAC address. The names make callers wonder whether some other variant exists and which one to use. Please clean up the naming so the SIM operator and network type accessors have plain names. Callers such as the SDK proxy that builds the phone info JSON should keep working. No return values, log output or network classification may change.

Right now DeviceInfo exposes getSimOperator2, which returns the empty string joined to TelephonyManager.getSimOperator(), so a null operator becomes "null". It also exposes getNetworkType2, which maps getActiveNetworkType onto the NetworkType enum, and getNetworkName switches on that result. The MAC getter stores its value in a local called rlt, logs it, and returns it. None of the "2" suffixes stand for anything. The only reason this needs doing is readability: a reader cannot tell why "2" is there.

I am dropping the suffixes instead of adding plainly named wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour, which is the confusion I am trying to remove. Before renaming I need to check that nothing named getSimOperator or getNetworkType already exists in the class, since that would clash or overload by accident. While I am in getSimOperator I will return the concatenation directly and drop the telecomOper temporary. The "" + concatenation has to stay, because its comment promises that null turns into "null". The javadoc on getActiveNetworkType names getNetworkType2, so I will update that reference too. In the MAC getter, renaming rlt to mac is purely cosmetic: the null check, the "mac:0000000" error log, and returning null all stay the same.

Since these methods are public static, every caller has to move to the new names. GameSDKProxy calls getSimOperator2 when it fills the telecomOper field, so that call needs updating. getNetworkName already calls getNetworkType2 internally. I should search the rest of the project for any other uses of either old name. A test should check that getSimOperator still gives "null" for a null operator and the MCC+MNC digits otherwise. It should also check that getNetworkName still returns "NULL" when there is no active network, and "2G" for a 2G mobile connection.